On the community screen, the banner only sets its visibility and page indicator when it is first built. When banner data refreshes, for example it becomes empty or gains or loses items, the banner and indicator stay stale. They should reflect the current list after every refresh.

The banner result callback clears and refills bannerList. If bannerAdapter is null it calls initBanner(), otherwise it only calls bannerAdapter.notifyDataSetChanged(). The existing comment says openly that later results skip recomputing visibility and the indicator. So if the first load had one item and a refresh brings three, mIndicatorView stays hidden and bound to the old count. If a refresh comes back empty, mBannerForeground stays visible over nothing. The cause is that this state is set once inside initBanner().

I could call initBanner() every time. But that probably rebuilds the adapter, which is what the null check avoids. Instead, in the else branch I will repeat the same rules: the foreground is visible when the list has more than zero items, the indicator is visible when it has more than one, and mIndicatorView is rebound to mBannerForeground with the new size. I still need to confirm these match what initBanner() does. I also need to check that bindViewPager can safely be called more than once.

Tests should cover refreshes that move the list between empty, one item and several items, and check the visibility of both views each time.